The custom pull-to-refresh header implements the refresh library's header contract through single-letter types and methods: an interface `f`, types `h` and `i`, and several overloads of `a` plus one `b`. These names are hard to follow and do not line up with the library's named API in `com.scwang.smartrefresh.layout.api`. The header should implement the library's documented header interface with its real callback names. It must still show its state-driven hint text and the "刷新完成" result after a successful refresh, and it must build against the library the project uses.

The header is a LinearLayout holding `hintText`. It implements `f` and overrides seven methods all named `a`, told apart only by their parameter lists, and one named `b`. Reading the bodies, I can tell which is which. The `(boolean, float, int, int, int)` overload logs the pull percent. The overload returning an int sets the finish hint when `success` is true. The no-argument boolean one returns false. The one taking two `RefreshState` values switches on the target state to update the hint. Because everything relies on overload resolution, nothing in the class says which library callback each method answers. It is probably not matching the library's `api` package either, so its `@Override`s cannot be trusted.

I will keep the class as a custom header rather than swapping in one of the library's stock headers. The point of the class is its own hint text per state and per result, and a stock header would lose that. So I will map each method to the library name its signature and body imply. The interface becomes `RefreshHeader`, the kernel type `RefreshKernel`, and the layout type `RefreshLayout`. The callbacks become `onInitialized`, `onMoving`, `onReleased`, `onStartAnimator`, `onFinish`, `onHorizontalDrag`, `isSupportHorizontalDrag` and `onStateChanged`. The bodies stay as they are: `onFinish` keeps its int return, `isSupportHorizontalDrag` keeps returning false, and states not handled in the switch still leave the hint unchanged.

The class also imports `SpinnerStyle`, so it probably has a spinner-style getter and maybe a view getter or colour setter further down. I still need to check that those match the `RefreshHeader` signatures, or the class will not compile once it claims that interface. Other code in the project may use the same single-letter imports, such as a footer or the screens that install this header. Those need a look as well.

A test should pin down three things. First, the class compiles against the library with every `@Override` resolving. Second, a state change to `PullDownToRefresh` and the other handled states updates `hintText` as before. Third, `onFinish` with `success` true sets "刷新完成" and returns the same delay as today.